The file helpers that SkinDownloader relies on are being renamed: saving a stream to a file is now called copyStreamToFile, and the MD5 check is now called verifyMd5. SkinDownloader still calls the old names, so it no longer builds against the updated FileTools. It needs to use the new names, with download, MD5 check and end-mark writing behaving exactly as before.

SkinDownloader writes the response body to resource.zip in the skin download directory. If item.resourceMd5 is not empty, it checks the MD5 of that zip. After that, it writes a small endMark file from a ByteArrayInputStream. The writes go through FileTools.saveStreamToFile and the check through FileTools.checkMd5. Since FileTools now uses different names, those calls have to follow. I could keep the old names alive as thin aliases in FileTools, but that leaves two names for the same operation, so I'd rather update the callers directly.

This is a call-site rename only. I'm assuming the renamed methods keep their signatures: copyStreamToFile still throws IOException, which the existing catch blocks handle, and verifyMd5 still returns a boolean, so the failure messages and early returns stay as they are. I still need to confirm those signatures in FileTools and search the project for any other callers of the old names. A test should check that a download with a correct MD5 writes both resource.zip and endMark, and that a wrong MD5 ends in the "Download File MD5 check failed" failure.